The "GLOBAL" pseudo-category id and the "global" label key are written as bare string literals in several widget controllers: the boost viewer, category tree, boost wizard and Solr search. Each controller decides on its own what counts as the global category and what label to show for it. A typo or rename in any one place would quietly break the mapping between "GLOBAL" and null that these widgets depend on when they talk to each other. I want one shared definition of the sentinel id and its label key that every controller uses. Behaviour and displayed text should not change.

Right now BoostViewerController spells the sentinel "GLOBAL" inline in several places. It is used when it seeds localCategoryData in its initial setup. It is used when it maps the id to null before calling boostFacade.getBoostRules, in getBoostProfileCategoryId, and in runWizard before sending SOCKET_OUT_CATEGORY_ID. getBoostProfileCategoryId also turns a null from the facade back into "GLOBAL", and the category-name lookup short-circuits on "GLOBAL". The label key "global" is passed to getLabel both for the initial category name and as the fallback when no profile category name comes back. The comments already describe a contract: "GLOBAL" is the id used for no category, and it becomes null at every facade or output boundary.

That contract is not local to this class. CategoryTreeController builds the synthetic top node with a Category whose id is "GLOBAL" and whose name comes from getLabel("global"). It also assigns the same values when categoryData has no catalog id. BoostWizardController's getCategoryCode maps "GLOBAL" to null. SolrSearchController treats "GLOBAL" as "search everything with an empty text query". The id travels across sockets between these widgets, so the string has to match exactly everywhere. With the value repeated inline in four controllers, nothing enforces that.

I'll put the values in a shared Constants class in de.hybris.commercesearchbackoffice.common, next to DisplayableData, with GLOBAL_CATEGORY for "GLOBAL" and GLOBAL_CATEGORY_KEY for "global". I'd rather not add a private constant in each controller. That would still leave four separate definitions, and the point is a single source. I also considered pulling the repeated "map GLOBAL to null" ternary into a helper on AbstractImpersonationController. That is a bigger refactor, and it doesn't cover the places that produce the sentinel or compare against it in other ways. A constant covers every use with no change in behaviour.

Some things need care. The constant's values must be exactly "GLOBAL" and "global", or the label lookup and the socket payloads change. In BoostWizardController, getMessageAboutNewProfileCreation uses "GLOBAL" as display text for a null category name, not as an id. Switching it to GLOBAL_CATEGORY keeps the same output, although using the id as shown text is a little odd. I'll keep the text identical rather than change it here. The equality checks keep their current null handling: GLOBAL_CATEGORY.equals(x) stays null-tolerant, and `categoryId.equals(...)` stays behind its existing null guard.

All four controllers need the new import and need every literal use replaced. Afterwards I should search the module for any remaining "GLOBAL" or getLabel("global") uses, including widget configs or ZUL files, since those may also rely on the string. It probably also makes sense to check whether tests hardcode "GLOBAL".

For tests, the points to cover are these: Constants.GLOBAL_CATEGORY equals "GLOBAL" and GLOBAL_CATEGORY_KEY equals "global". getBoostProfileCategoryId returns the constant when the facade returns null. runWizard sends null for the global category. displaySolrBoostRulesForCategory calls getBoostRules with null for the global category. In SolrSearchController, the global category still triggers an empty text search.